When the share-password request succeeds but its response cannot be converted, the error is only logged and the caller's callback never fires, so anything waiting on the generated password hangs. The caller should always hear back, with an empty password in that case.

In ShareUtil's onFinished handler, a successful MtopResponse is converted with MtopConvert.convertJsonToOutputDO into the genpassword response data, and the password is passed on from there. If that conversion or the cast throws, the catch block only calls printStackTrace. The caller's `call` is never invoked, even though the non-success branch does notify it. A caller that shows a spinner or chains a share action therefore stalls with no feedback. The comment above the try block says this outright.

The simplest fix matching the existing style is to invoke `call.call("")` in the catch, guarded by the same null check used elsewhere, and to show no toast, as the comment says. An empty string is probably what the failure branch passes too, but that branch's arguments still need a look so the two failure paths agree. One edge case: if the exception is thrown inside a callback the try already invoked, the callback could fire twice, so I should check which calls sit inside the try. I'll update the comment. A test should feed malformed bytedata with isApiSuccess true and assert the callback gets "" exactly once, and that a null `call` doesn't crash.